In the device list fragment, the header's total-device count is built in two places from a local variable with the cryptic name `ctUn`. A reader has to pause to work out what it holds. The name should say plainly that it is the number of unavailable hosts, with no change to what the header shows.

Two runnables in DeviceListFragment update the header the same way. Each sets tvOnlineCount to hosts.size(). It then computes `ctUn` as 0 when unavailableHosts is null, or as its size otherwise. Finally it sets tvTotalCount to hosts.size() plus that value and passes displayedHosts and unavailableHosts to adapter.setData. The comment above the first block already explains that the total adds the known hosts not seen in this scan. The abbreviation `ctUn` works against that explanation. I'm renaming it to `unavailableCount` in both places and keeping the null guard and the arithmetic exactly as they are.

I could pull the duplicated header update into a shared helper. That would make this more than a pure rename, so I'm leaving it alone for now. The variable is local to each run(), so nothing outside these blocks needs to change. Behaviour is unchanged, including the null case where the total equals the online count. Any existing test of the header counts should pass as it is.